Some field-code lookups fail instead of returning results. Counting active field codes by a text filter, or by filter plus hierarchy level, can error out instead of returning a number. Asking for level -1 builds a query that cannot be parsed at all. The paging and lookup screens rely on these counts and level queries, so every call should return a plain result without a query error. Sibling DAOs have the same count problem.

The level switch builds a join fragment and a where fragment, and these are put directly in front of the filter parenthesis, "(s.code like upper(:filter) ...". Case 1 ends its fragment with "and", but case -1 ends with "t.parent is null" and no connector. The text then runs straight into the opening parenthesis, and HQL rejects it. I'll add the trailing "and " so case -1 matches its siblings. I'm only fixing the syntax here. Whether "inner join s.parent t" together with "s.parent is null" can ever match anything is a separate question that still needs a look.

Both count methods end with "order by s.code" or "order by f.code". Ordering a single aggregate row makes no sense, and on stricter databases it probably fails, because the column is neither grouped nor aggregated. Dropping the clause leaves the filter, the state parameter and the uniqueResult cast unchanged. That is simpler than adding a group by, which would split the count into many rows. The same pattern sits in the currency, fashion code and order DAOs, so I'll clean those too.

A test should check that count(filter) returns the number of matching active rows without an exception. It should also run the level-based count and list paths for -1, 0 and 1 with a filter, so that each query parses and runs.